The map tests cannot drive the UI reliably. Once a dialog has been dismissed, or when several dialogs are open, the helper may search the wrong window for views. The tests also cannot reach the map's WebView to check its settings or resize behaviour. Both need fixing.

Right now `Ui.root()` asks `ShadowDialog.getLatestDialog()` for the newest dialog. It uses that dialog's decor view if the dialog is showing, and the activity's decor view otherwise. The trouble is when the newest dialog has closed but an earlier one is still open, for example when the meeting-point form stacks dialogs. In that case the lookup falls back to the activity and misses the open dialog. I plan to walk `ShadowDialog.getShownDialogs()` from the newest entry to the oldest and return the first one that is still showing. When none is showing, it falls back to the activity.

The new map test also needs the WebView itself. It checks `getJavaScriptEnabled()` and takes the map's parent, which is now a FrameLayout wrapper. The test lays that parent out wider and expects `ortaResizeMap()` to be evaluated. So `webView(View)` loses its private modifier and becomes package-visible. That is simpler than adding one more accessor.